The group-state batch has three problems. When processing fails partway, the work already written is committed anyway, leaving measurements deleted or half-regenerated. Across a run over several installations, the start date found for one installation leaks into the handling of the ones after it. Dates are formatted on a 12-hour clock without AM/PM, so afternoon times become morning times in the queries. The batch should keep its changes only when the whole run succeeds, treat each installation's start date on its own, and format timestamps in 24-hour time so the right intervals are deleted and rewritten.

Right now the finally block calls conn.commit() whenever the connection is not null, and its comment says outright that this happens whether start ended normally or threw. So if start throws a BusinessRuleException or anything else after some deletions or inserts, those partial writes are made permanent. I want a local flag, false by default and set to true right after start returns, before CenBdiLogMonitor.endExecutionOK(). The finally block then commits when the flag is set and rolls back otherwise. A null connection still skips both. A SQLException from rollback lands in the same catch that already handles a failing commit. I prefer a flag over committing inside the try and rolling back in each catch, because the catches and the finally stay as they are and any exit path I miss still ends in a rollback.

In the per-installation loop, when tsFechaInicio is found, the code writes its formatted value back into sFecIniForm. That variable is declared outside this block, so the overwrite probably carries into later installations wherever sFecIniForm is read again. Those later installations would then start from another installation's date. I'll format into a new local string that is scoped to this installation and pass it to updateStartStopMeasures. The loop still needs a look to confirm that the deletion and regeneration steps in between read the per-installation value wherever they should, and no longer read the shared one.

The constant _DATE_FORMAT_DDMMMYYHHMMSS uses "hh", which gives 12-hour values with no marker, so 15:00 is formatted as 03:00. It should be "HH". Tests should check three things: a timestamp after noon formats with its 24-hour hour; a failure thrown from start leaves the database unchanged; and two installations with different start dates each use their own date.